When loading blocks fails or the data source returns nothing, the blocks list stays stuck with its loading or refresh spinner, and errors are silently swallowed. Repeated load requests can also overlap. The list should stop loading, surface errors, and only run one load at a time.

Right now `loadBlocks` launches a new coroutine into `loadJob` without touching any job that is already running, so a refresh or next-page request can race an earlier load and both write state. The flow from `dataSourceLoader.load` has an empty `catch`, so an exception is dropped and `showBlocksLoadingIndicator` and `isRefreshing` are never cleared. If the flow completes without emitting, the `collect` body never runs, and the indicators stay on for the same reason.

I'll cancel the previous `loadJob` before launching a new one. In `catch` I'll copy the state with `error` set and both flags false. For a flow that emits nothing, `onEmpty` clears the flags without setting an error. The state must have an `error` field, and the UI probably needs to render it; that still needs a look. Tests should cover three cases: a throwing flow leaves the error set with both flags false, an empty flow clears the flags, and a second `loadBlocks` call cancels the first.